The widget card base class cannot support providers that animate their content. The battery card provider, for example, needs to start its level animations once the card is bound and stop them when the card scrolls off screen. The base class gives it no place to do either, so those coroutine jobs keep running for views that are no longer visible. The base class also relies on helpers and types with unclear names, and its item type does not match the adapter the battery provider uses. The goal is a base class that card providers with moving content can extend cleanly.

Right now WidgetCardProvider extends BaseItemProvider<Any?>. Its convert works out the size for home_list and theme_detail, sets the RatioCardView ratio, lays out badges and the ad overlay, and ends with bindBackground. Nothing runs after that, and the class does not react when a holder's view leaves the window. Battery4Provider already overrides a bindItem that calls super, and it keeps animationJobs keyed by position. It has nowhere to hook in and nowhere to cancel those jobs. Its constructor also takes a BaseProviderMultiAdapter<WidgetInfo, BaseViewHolder>, which does not match a provider typed on Any?.

I want two open no-op methods on the base class. bindItem(holder) runs as the last step of convert, after bindBackground, so a subclass can draw on top of a finished card. recycleItem(holder) runs from an onViewDetachedFromWindow override, after the super call. I considered having each subclass override convert and onViewDetachedFromWindow itself. The catch is that convert does a lot of size and ratio work that a subclass would have to remember to call first. Fixed hooks keep that order in one place. Detach is the right moment to stop work because the animations only matter while the view is on screen.

Edge cases follow from where the hooks sit. convert returns early when the item is not a WidgetInfo, so bindItem never runs for those items. recycleItem, though, can still run on detach. Subclasses therefore have to handle a holder where nothing was started. A holder can also be rebound to a new position without being detached first. Battery4Provider probably needs to cancel any earlier job for that holder inside its own bindItem, and I should check that it does. The job map is keyed by position, so I need to keep that in mind too.

While I'm in here I'll clean up the unclear references. The position-to-size map becomes an androidx.collection.SparseArrayCompat<WidgetSize>, and it keeps the name widgetSizeByPosition, which Battery4Provider reads from. The setRatio calls become assignments to the ratio property, keeping 2.13924f for MEDIUM, 0.9549f for LARGE and 1f for SMALL. The unclear static call used to check whether the context's activity is gone becomes the context.isActivityGone() extension, with an early return when it is true, so the background color is left alone. isLessThan1GBRAMBackup becomes isLowMemory. It still decides whether Glide's crossfade is dropped. ThemeSuccessActivity now calls isLowMemory too, in place of its own cached availMem check against 1,000,000,000 bytes. I still need to confirm the shared helper computes and caches the result the same way.

The type parameter changes from Any? to Any, so convert takes item: Any. This lines up with the adapter type. Other subclasses of WidgetCardProvider that override convert with Any? will need to be updated, and I should look for them across the project.

Tests should check four things. First, convert calls bindItem exactly once for a WidgetInfo item and not at all for other items. Second, detaching the view calls recycleItem after the base detach handling. Third, each size still gets the same ratio values, and widgetSizeByPosition records the size actually bound in home_list and theme_detail. Fourth, the crossfade is skipped when isLowMemory reports true. For Battery4Provider, a test should confirm that scrolling a card away cancels its animation job.